Volley requests across the app pass their HTTP method as a bare integer, 1 for POST and 0 for GET. In some places a comment explains the number, in others nothing does. Readers have to know Volley's internal numbering to tell what each call sends. Every request site should state its method by name so the intent is obvious and consistent.

In TopperActivity, loadToppers builds its StringRequest with the literal 1 and a "method 1: POST" comment beside it. Other activities do the same thing: MainActivity, RegisterActivity, ChangePasswordActivity and VerifyotpActivity pass 1, and SplashScreenActivity passes 0 for its version check. Volley already defines these values as Request.Method.POST and Request.Method.GET, so I'll use those names and import com.android.volley.Request wherever it isn't imported yet. The constants carry the same values, so behaviour doesn't change, and the explanatory comments become redundant and can go.

I'll keep the custom request classes (RegionRequest, OtpSendRequest, OtpValidateRequest, ChangePasswordRequest) accepting an int method, so their call sites simply pass the constant. Other request sites probably still use literals and need a sweep. A build is the main check. Beyond that, a quick look that each request still reports the same method (POST for the toppers load, GET for the splash version check) is enough.